In my reported list, if a page request fails while scrolling to load more, the list gets stuck. The footer keeps showing that it is loading, and further pages never load until the screen is reopened. Deleting a report also does not always make its row disappear from the list. A failed page should end in a visible failed state the user can retry, and a deleted row should vanish right away.

Right now `loadMore` turns load-more off with `mAdapter.setEnableLoadMore(false)` before calling `getList`, and only the success path in `getReportedList` turns it back on. `onErr` just dismisses the dialog and shows a toast, so after a failed page load-more stays off for good and the footer never leaves its loading state. In `onErr` I'll check `mAdapter.isLoading()`, and only in that case turn load-more back on and call `loadMoreFail()`. That shows the failed footer and lets the user retry. The check matters because `onErr` also runs for `deleteReport` and for the first `getList` call, and those should not touch the footer.

For delete, the click handler removes the entity from `listReport` and then calls `notifyDataSetChanged`. `listReport` is probably not the adapter's backing list once pages have been set or appended, so the row stays. Removing from `mAdapter.getData()` fixes this. A test should cover a failed page turning into a retryable footer, and a deleted row disappearing after load-more.